Video cover uploads from the auth-video screen are named from the resume's upload-file prefix. We want covers named by the user's id plus a timestamp, such as "12_<millis>.jpg". This matches the mood-video cover naming, so the uploaded files can be traced back to their owner.

Right now SubmitAuthVideoPresenter builds the cover's upload name as UserPrefs.getResume().getUploadFilePrefix() + "_" + System.currentTimeMillis() + ".jpg". The comment's example turns prefix "u12" into "u12_<millis>.jpg". The name should come from getUserId() instead, so user 12 gets "12_<millis>.jpg". AddMoodVideoPresenter builds its name the same way and says it shares the auth cover's naming. I'll change both so they don't drift apart. The comments also need updating, since they describe the prefix example.

The call still reads UserPrefs.getResume(). A null resume would fail here exactly as before, so this change doesn't touch that. The path map, the "cover" key and the blank-content branch in the submit logic are left as they are. A test should check that the cover name is userId + "_" + digits + ".jpg", for example "12_<millis>.jpg" for user 12, and that it has no prefix part.